The speed-watch coroutine works, but its body is cluttered. It casts state values to the types they already have, and it creates locals that are either never used or only forwarded once. In the speed-processing branch it even reads the activity's current speed and then discards it. This makes the loop that drives weather, night mode and the rest reminder hard to read, and it probably produces "no cast needed" and unused-variable warnings. I want this class tidied so the logic reads plainly and the build is quiet, with behaviour exactly as it is today.

The class dispatches on `kind`. Branch 5 hands a location to `LocationProcessor`. Branch 6 is the 4-second loop that launches weather fetching, starts a branch-5 coroutine when speed exceeds 8, decides night mode, clears `busy` when moving above 5, and raises the rest reminder after 180000 ms. Branch 7 speaks an assistant reply, branch 8 downloads and installs an update, and the last branch scrolls a list to its final turn. Throughout these branches the code casts values such as `speedState.value as Float?`, `busy.value as Boolean` and `selectedItem.value as Boolean?`. It also binds objects like `LocationProcessor` and `UpdateChecker` to locals just to call one method, and it computes `speed` and `currentSpeed` in branch 5 without ever using them.

I plan to strip these mechanically. I will drop the casts, call the singletons directly, inline `selected`, `text` and `lastIndex`, and delete the dead reads in branch 5. This only compiles if the state holders are already typed. That means `speedState` probably exposes `Float?`, `lastLocation` exposes `Location?`, `selectedItem` exposes `Boolean?`, the `autoNight`, `restMode`, `busy`, `busyState` and `speaking` flows expose plain `Boolean`, and `sendReply` returns `String`. Since nothing outside this class is meant to change, I need to confirm those declarations before relying on them. If any of them is actually loosely typed, I should keep that one cast rather than widen the work.

I'll leave the casts on `subject` and `payload` alone. Those fields are genuinely untyped carriers whose meaning depends on `kind`, so their casts are real conversions, not noise. Replacing them with a sealed type per kind would be cleaner, but it changes the constructor and every caller, which is out of scope for a tidy-up.

There is one subtle point. Branch 5 currently casts `payload` to `MainActivity` before processing, so a non-activity payload would throw there today. The only branch-5 launcher I know of is inside branch 6, and it passes the activity as `payload`, so removing the unused read changes nothing for that path. Whether other callers exist still needs a check. The night-mode expression also has to keep its shape: the elvis operator applies only when `selectedItem` is null, and in that case the result is `autoNight` combined with `NightTimeChecker.isNightTime`. The busy-clearing step before the reminder check, and the nested checks on the assistant and the speaker, must stay in the same order.

A test should pin the observable behaviour rather than the syntax. It should cover three things. First, night mode follows an explicit selection, or otherwise follows `autoNight` together with night time. Second, `setBusy(false)` fires when busy and moving above 5. Third, `setBusy(true)` fires only when rest mode is on, the user is not busy, the sheet is hidden, the reminder is not dismissed, the user is not moving, more than 180000 ms have elapsed, no flag is set, and neither the assistant nor the speaker is busy. A clean compile without cast warnings confirms the rest.